The activities and utilities log through an unclear short-named logger, `org.apache.a.l`, using single-letter methods like `a`, `b` and `c`. Nobody can tell a warning from an error when reading or changing the code. Logging should go through the ordinary, readable log4j Logger API with clearly named levels.

In this news-list activity the static logger is an `l` obtained through `l.a(ToutiaoActivity.class)`. Both failure callbacks, the refresh one and the paging one, call `log.c(t)` with the Throwable. The callers in the other activities show what the short names mean. `a` takes an error message and exception, and `b` takes info messages. I read `c` on a bare Throwable as the warn level, since a failed network fetch is recoverable: the refresh spinner just stops, or `loading` resets.

I am swapping the import to `org.apache.log4j.Logger` and using `Logger.getLogger` and `log.warn(t)`. I considered keeping the short names behind a wrapper, but that keeps the confusion alive. The same rename has to happen in ShareActivity, MainTabLayoutActivity, SpeedActivity, SplashActivity, WifiUtils and probably other files. Otherwise the old class stays referenced. One thing still needs a look: whether `LogConfigurer.configureFileLogging` configures real log4j, so output still reaches the file. A quick check should confirm that each level maps the way it did before. In particular, failures here should log at warn and not error.